The page detail tests repeat the same wait-until-loaded condition in several places. Each one polls until the page's fab menu becomes visible, once after building an activity and again after recreating it for rotation. That copy-pasted condition is easy to get subtly wrong or let drift when one copy is edited. I want one shared, named way to say "wait until this page has loaded its book and shows its menu", used by the start helper and the recreate checks alike. The tests' behaviour should stay the same.

Right now `start` builds a `PageDetailActivity` from an intent and then waits until `R.id.fab` is visible before returning it. The faal and page-list tests in this file don't go through `start`. They build their own `ActivityController` so they can call `recreate()`, and they spell out the same lambda twice each: once on `controller.get()` and once on the recreated activity. That makes four inline copies of the readiness condition plus the one inside `start`. They all mean the same thing: the book has loaded and the page's menu is showing.

I'll pull the wait into a small static helper that takes an already-built activity, waits on the fab's visibility, and returns the same instance. Returning the activity lets the recreate case read as one expression assigning `again` or `turned`. `start` then becomes a one-liner that builds, sets up and hands off to the helper. I considered a helper that takes the controller and does the recreate itself. I rejected it because the tests wait on both the first instance and the recreated one, and a plain activity-in, activity-out wait covers both without hiding the `recreate()` call. A short doc comment on the helper will state what "loaded" means, so the condition is named in one place.

Nothing outside this file needs to change. The assertions after each wait stay as they are: the single child in `page_detail_container`, the title matching `toolbar_title`, and the menu toggle followed by the play-random click. The tests should pass exactly as before. The one thing to watch is that the first-instance wait is kept, so recreation still happens only after the initial load has finished.